The relative-number settings screen coordinates its background work (adding, setting, submitting and deleting family numbers, and file upload progress and completion) through handler messages tagged with bare integers such as 91–94 and 500–502. Nothing says what each number means, and the same kind of code is scattered across other activities. That makes it easy to reuse a value by accident or to mistype one on only one side. The screen should use the project's shared, named message codes so that senders and the handler clearly agree, while behaving exactly as it does now.

Right now the activity's worker callbacks build a Message, set `what` to a literal, and post it to `hander`. Upload progress posts 500 with a Long total. The add path posts 92 and the set path posts 91. The upload completion callback posts 501. The submit path posts 94 and the delete path posts 93. Network failures already use `MS.net_2.error`. The handler mirrors these literals. It checks 500 first to update the progress dialog, then 502 (an empty download branch), then the network error, then 94. Everything else drops into a catch-all branch that casts `msg.obj` to WebPage and runs it through `JS().AJS`, then tells 91, 501, 92 and 93 apart.

Nothing is broken in behaviour. The problem is that the sender and receiver agree only by repeating the same digits. One edit on one side silently sends a message into the wrong branch. Other activities are being moved to named codes in `MS` (`MS.hr.Get`, `MS.Set.Set`, `MS.ZONE.Set`, `MS.Map.GET_MONTH` and so on), so this screen should follow the same convention. I'll use `MS.UPLoad.send`, `MS.UPLoad.complate` and `MS.UPLoad.savePicZoom` for the upload codes, and `MS.Qinqinghao.Add`, `Set`, `Submit` and `Delete` for the family-number codes. I still need to check whether these nested groups already exist in `MS` or have to be declared there. They should be static final ints so they stay compile-time constants, the same as the ones other screens use in switch cases.

I could define private constants inside this activity instead, and that would fix readability locally. But it would keep message codes scattered per class, which the shared class exists to avoid. The neighbouring activities are already standardising on `MS`, so one central place is the better choice.

The real risk is the values, not the names. This handler's dispatch depends on order and on types. The upload-progress branch is tested first and casts `msg.obj` to Long. Any code that is not matched earlier falls into the WebPage cast. If `MS.UPLoad.send` shared a value with any `Qinqinghao` code or with `MS.net_2.error`, a WebPage or an error message with no payload would reach the Long cast and crash. So I have to confirm that all seven codes are distinct from each other and from the error code. Keeping the old numbers (500, 501, 502, 91–94) is the simplest way to get that, but it is not required: sender and receiver now refer to the same symbol, so only distinctness matters. The 502 "download" branch probably has no sender in this file. I'll keep it under its new name rather than delete it, so this stays a pure relabelling.

Every literal has to move in the same pass. That means both upload-progress senders, the add and set senders, the completion sender, submit, delete, and every comparison in the handler. A leftover literal on one side would never match its renamed partner unless the constant kept the old value. The same applies to the other activities being converted at the same time: HeartRate, Medicine, ZoneMap and the calendar screen, whose switch cases need the constants to be final.

A test should pin down the mapping. For each operation (add, set, submit, delete, upload progress, upload complete), the message that is posted should land in the matching handler branch with the expected payload type. A Long should reach the progress update, and a WebPage should reach the JSON branches. A separate check should assert that the `MS.UPLoad` and `MS.Qinqinghao` values, together with `MS.net_2.error`, are pairwise distinct.